The paging screens, the online prescription copy list among them, drive the SmartRefreshLayout through cryptic one-letter calls such as C, E, p, q and m. Some of the search screens also use a listener type named b_2 whose callback is c. Nobody can tell at a glance what these calls do. The screens should use the library's own readable method names, with the same paging behaviour as now.

In this activity, initView calls refreshLayout.C(false), and initListener attaches an OnLoadMoreListener through E. The load callback then ends with p(false) on failure. On success it calls q() when the page holds fewer than 20 rows and m() otherwise. Going by how they are used, these names probably mean setEnableRefresh, setOnLoadMoreListener, finishLoadMore(false), finishLoadMoreWithNoMoreData and finishLoadMore. The obscure names are the whole problem. Nothing is wrong with the logic, so I rename and leave the logic alone. The < 20 threshold, the adapter.addAll ordering and the failure toast all stay as they are.

The same pattern appears in the search activities for orgs, ICD codes, doctors and articles. Those also use B for setEnableLoadMore with the adapter.getCount() >= 20 check. Their listener is the anonymous b_2 with c(j_2), which should become OnLoadMoreListener.onLoadMore(RefreshLayout). They need the same treatment, and other screens still need a look. I must confirm that the renamed methods exist on the SmartRefreshLayout version the project builds against. A test should check that a short page marks no more data, a full page just finishes loading, and a failure finishes loading with false.